The post screen's hand-tracking code makes a fresh copy of an array every time it reads a single value from a recorded action, a chip sample, a pocket-card entry or the selected-card array, and sometimes several copies within one condition. These copies are never kept or written to, so they only add allocations in tight loops that run on every bet, undo and card pick, and they make the logic harder to read. Please make these reads access the values directly. Betting totals, undo, chip labels and pocket-card assignment must behave exactly as they do now.

Throughout the class, actions are stored as small double arrays: index 0 is the seat, index 1 the amount or a fold marker of 1, and index 2 a running figure. Almost every place that reads one of these fields does it through `action.clone()[n]` instead of `action[n]`. The same pattern shows up for the depth samples in the chip-label switch, for the int arrays in the pocket list (cast, cloned, cast again, then indexed), and for `selected.clone()[i]` in the `containsKey` check. Each of these makes a whole new array only to read one element and then throw it away.

None of these copies is ever stored or written to, and a read from a fresh copy returns the same value as a read from the original. That means the copies do nothing useful. The one place that writes is `updateStreetAction`, and it already writes through the original reference (`action[1] = amount`). Only its seat comparison goes through a copy. So dropping the copies cannot change what any method computes or mutates. It only removes garbage: one or more arrays per loop step in `betOfSeat`, in the scan that calls `betOfSeat(lastRaiserSeat())` on every non-fold step, in the undo path, and in the per-seat total loop. These run on every user action, so the churn adds up, and the clutter hides what the conditions actually test.

I could go further, for example by pulling `actions.get(actions.size() - 1)` into a local in the undo block, or by folding the six nearly identical pocket-replacement loops into one. Both look appealing, but they are restructurings with their own risk. This task is meant to be strictly behavior-preserving, so I'm limiting it to replacing each cloned read with a direct element access. Casts stay where they are: `(double[]) actions.get(...)` on raw lists and the `(int[]) pocket.get(i)` cast. I only drop the redundant second cast around the clone. Where the existing code already mixes direct and cloned reads in one expression, like the label loop's `action[0] == seat ? action.clone()[2] : value` or `priorAction[0] == actingSeat`, I make both sides direct.

The edge cases I checked are about aliasing. If a read through a copy had ever been guarding against a later write to the same array, removing it could matter. But every copy here is read and dropped within one expression, so no value outlives the statement. The `(int) ... [0]` casts to seat numbers, the `(Integer)` boxing in `mutedSeats.remove`, and adding a `Double` to `raisedAmounts` all see identical values. In the `selected` branch, `pocketCards.get(selected[i])` and the following `containsKey` now use the same expression, which is easier to read and means the same thing.

Nothing outside these methods needs to change, since no signatures or stored data change. I'll still search the rest of the class for any remaining `.clone()[` reads I might miss, so the cleanup is consistent. Any `clone()` whose result is kept, if there are any, should stay.

For tests, the point is that nothing observable moves. `updateStreetAction` should still overwrite the amount in the stored street action for the matching seat. `betOfSeat` should return that amount, or 0 when the seat has no entry. Undoing a fold should return the seat to `activeSeats` in sorted order and take it out of `mutedSeats`. The per-seat total across streets should add up index 1. Setting depth samples should label the right style view for each seat index. Picking pocket cards for a seat that already has an entry should replace that entry in place rather than add a second one.